The list adapters in the teach screens name the start and end DateTime of a Prepare `time` and `time1`, and the class-picker array in the teach fragment `nameX`. These names say nothing about what the values are. They should read clearly, with no change in behaviour.

In the prepare list binding, each row builds two DateTime objects from `prepare.getStartTime()` and `prepare.getEndTime()`. Both are formatted as "HH:mm" and joined with a dash into `holder.mTime`. Calling them `time` and `time1` hides which one is the start and which is the end, so a reader must look at the getter to tell. I'll rename them `start` and `end`. That is the smallest change that makes the format call explain itself. I could pull the formatting into a shared helper, but that adds structure to what is only a naming problem.

The same two lines occur in the today fragment's adapter, so I rename them there too and keep the two adapters in step. The class-selection dialog's `nameX` array gets the clearer name `classNames`. It is passed to `setSingleChoiceItems`, so that call site must be updated as well. These are local variables only, so callers are unaffected. The rendered text, such as "08:00-09:30", stays exactly the same. No new test is needed beyond the existing build.